The loading screen's code is hard to follow because many names do not say what they do. The method that decides whether to show the guide or the main screen is called GotoLogin, although it never opens the login page. The task that sends device information is named as if it submits a comment. The auto-login task, the method that stores login data, the method that loads categories, and the field holding the category timestamp all have vague or misleading names. Please rename these so each name states its real purpose, with no change in behaviour.

Right now this activity works, but its names mislead anyone reading it. GotoLogin checks NetUtils.isConnected and, when online, starts LoadingNewsTaskNew. It is called after a successful auto-login, after the login activity returns result code 6, and whenever auto-login is skipped or fails. So its real job is to move on to the guide or main screen. I plan to call it gotoGuideOrMainActivity, because that describes where the user ends up. The one place that actually opens LoginActivity is a different branch in the auto-login task's onPostExecute, for the case where logcode is 1.

The other names have the same problem. DataSite is an AsyncTask that reads the saved "dataname" credentials and returns a LoginJsonResult. That makes it an auto-login task, so I'll name it AutoLoginTask. SubmitCommentTask runs when the "feedcode" preference is not 0, and the inline comment says it submits device info, so SubmitDeviceInfoTask fits. setDataToLactionLogin copies the login response into AppContents.getUserInfo(), so setLoginInfo is enough. getclu loads the classify data and writes it to the database, as its comment says, so it becomes loadClassify.

The int field getDate reads like a method name. In practice it holds the timestamp that gets written to the "uptime" preference. I'll rename it uptime to match that key. I'm choosing renames over any deeper restructuring, such as merging the handler flow or reworking the timestamp logic, because the goal is readability with identical behaviour. Mixing in logic changes would make it much harder to confirm nothing broke.

I need to keep the timestamp logic exactly as it is. The field starts at saveuptime. If dateJson is not null, it takes dateJson.getTimeStamp(). If saveuptime is 0 or differs from the new value and loadClassify() returns false, it goes back to saveuptime. If dateJson is null and saveuptime is 0, loadClassify() runs and the field is set to 0. In every case the field's value is what gets written to the "uptime" preference key, and that key string stays the same. The new field name uptime matches the preference key but doesn't conflict with anything, since there is no local variable with that name in that scope.

Every call site must be updated: all three GotoLogin calls in onPostExecute, the call in the result-code-6 branch of onActivityResult, the else branch after the credentials check, and the instantiations of the two renamed tasks. GotoLogin is public, so other code might call it. That still needs a look across the project before I rename it, even though I expect only this class uses it. The private task classes and private methods can't be referenced from outside the activity.

A test should confirm that behaviour is unchanged. Specifically: when feedcode is not 0, the device-info task is still started. Result code 6 from LoginActivity still leads to the news-loading path. Auto-login with code 0 stores the user info and then continues on. A null or failed auto-login result still goes forward without showing the login screen, unless logcode is 1. The "uptime" preference should get the same values as before for the cases where dateJson is missing, where it is unchanged, and where it changed but the classify load failed.